The dialog view binding classes do not compile against the ButterKnife runtime. They import helpers from packages like internal and c, and call methods such as Utils.findRequiredViewAs, which the library does not provide. They should compile and bind views and click handlers with the standard ButterKnife internals.

This binding class for UpdateApkDialog imports DebouncingOnClickListener and Utils from a bare internal package. It looks up tvTitle and tvContent through Utils.findRequiredViewAs, a name ButterKnife's Utils probably does not have. Other binding classes in the project have the same fault. Some use the internal package, and others use c.ViewFinder and c.ClickListener. So the whole set fails to build against the runtime library. The fix is to point every binding at butterknife.internal and use the library's real method names: findRequiredViewAsType, findRequiredView and castView. I would not add shim classes to mimic the odd packages, because that only hides the mismatch.

The view ids, the required-field messages and the mix of app and module R classes stay as they are, so binding behaviour should not change. It is worth checking every remaining _ViewBinding class for leftover c. or internal. references. A build, plus a test that inflates a dialog and checks that fields are non-null and clicks reach target.click, would pin down the result.